When a feed card is recycled and bound to a different game, tapping it opens the right game's screen and also the screen of the game it showed before. Each bind should leave the card running only its current click action, so a tap opens exactly one screen.

AnalyticsReportingCardView keeps a list, clickActions, and addOnClickAction appends to it. All the actions run on a tap, in the order they were added. BaseViewHolder.setCardOnClickAction calls addOnClickAction on every bind. A RecyclerView reuses views, so each rebind stacks one more listener on the card, and a tap then fires every game it has ever shown. Separately, the doc comment above setCardImpCustomAction describes click actions, not the impression action it actually sets, so I'll fix that while I'm in this area.

I'll add setOnClickAction, which clears clickActions and then adds the one action, and switch the holder to use it. I'm keeping addOnClickAction as it is because other callers may rely on stacking several actions; that still needs a look. A test should bind the D3B holder to one game and then to another, tap it, and check that exactly one activity starts and that it carries the second game's id.